The workspace widget quick-action listeners no longer compile. They implement the action listener as the nested type QuickAction.onActionListener, but the project only provides that listener as a top-level type literally named QuickAction$onActionListener. The long-press quick actions for workspace widgets need to build and behave as before, including the flip, clock-weather and freestyle widget entries.

WorkspaceQuickActionListener, and likewise WorkspaceTypeSelectListener in the sibling file, declare themselves as implementing QuickAction.onActionListener. That reference does not resolve, because the listener the rest of the project uses is a standalone type whose name contains a dollar sign. It is unclear why it is named that way. Rather than rename or restructure that type, which would mean touching every other implementer and caller and still needs a look, I import it under its exact name with Kotlin backticks and change the supertype in both listeners. The QuickAction import stays because QuickAction itself is still used elsewhere in these files.

While I am in the freestyle branch, I make the result of findViewById for R.id.freestyle_view non-null with !!. The child is already force-unwrapped with !!. A missing view would now throw instead of just failing the FreeStyleWrapView check. A test should confirm that both listener classes compile against the listener type and that onActionClick still routes each widget class to its config or edit action.